The card formatters and builders still use the old state names, such as BaggageNoData and the *Status variants of FlightStatusState. They also import span helpers from app.spans. These need to be brought in line with the renamed MelvaVelState types and the span extension package so the module compiles again.

CertificateCardFormatter's formatNoData currently takes MelvaVelState.BaggageState.BaggageNoData and wraps its mainInformation in a SpannedString. The file imports appendTextRange from app.spans. The state hierarchy is being renamed. BaggageNoData becomes NoDataAvailable, and the flight status cases drop their "Status" suffix (FinishedStatus becomes Finished, ClosedStatus becomes Closed, and so on). The span helpers are also expected under the spans package, where this helper is called appendText. Until this file and the card builders are updated, none of them compile against the renamed types.

I want the least disruptive change. I will alias the import, importing spans.appendText as appendTextRange, so the call sites in this file keep their current name and do not need edits. DataCardFormatter gets the same treatment, with appendStyledText aliased to appendSpannedText. I probably need to check that the new helpers take the same parameters as the old ones. Behaviour stays as it is: formatNoData still returns mainInformation unstyled. A test should pin that output for a NoDataAvailable input, and I should search for any remaining references to the old names.